In the barcode scanner activity, the collector that mirrors the permission state into the camera view model's busy state is never stopped when the activity pauses. It keeps writing busy state while paused, and if the setup runs again on a later resume, collectors probably pile up. The mirroring should stop on pause and restart cleanly, with exactly one collector active.

Right now `BaseBarcodeScannerActivity` starts collecting `permissionViewModel.permissionFlow` with `onEach`/`launchIn` and writes each value into `cameraViewModel.busyState`. It keeps no handle to that collection. `onPause` only calls `cameraViewModel.clearBusyState()` and `super.onPause()`. So a permission emission that arrives after pause can set the busy state again, which undoes that clear. If the setup code runs on every resume, which I still need to confirm, each cycle probably adds another live collector on the same scope. I will keep the `Job` that `launchIn` returns in a nullable field, cancel it in `onPause` right after clearing the busy state, and null it out. The next setup then assigns a fresh job.

I prefer this to switching to a lifecycle-aware collection helper, because it keeps the existing `launchIn` style. It also matches what `BarcodeCameraView` does with its own permission job and view jobs when the view model is set again. A test should run pause and resume several times and check that one permission emission writes the busy state once. It should also check that an emission while paused leaves the cleared busy state alone.